In the installation options screen, a local button group variable is named with the "m_" prefix that the class uses for member fields. A reader can mistake it for a field and expect it to exist after setup. It should be named like a local so the code reads honestly.

While the screen is built, a ButtonGroup is created so that m_optionStandard and m_optionAdvanced are mutually exclusive, with standard preselected. The group is held in a local called m_selectionGroup. Every other m_ name nearby, such as m_selectionInstruction, m_optionStandard, m_optionAdvanced and m_instModePanel, is a field, so the prefix suggests the group is stored too. It might even shadow a real field. I still need to check whether the class declares an m_selectionGroup field. If it does, that field is never assigned here and probably stays unused or null.

I'll rename the local to selectionGroup and update its two add calls. Behaviour does not change: the group keeps its reference to both buttons, so exclusivity holds after construction. I'm not promoting it to a field, because nothing here reads it later. Making it a field would only be worth it if another part of the class needs it, and I haven't confirmed that. A check that selecting advanced deselects standard would cover the change.